The page export action types its menu-open state with the unclear name F.c0_2, unlike the other UI classes that now use Compose's MutableState. Its field and constructor should take MutableState instead, so that callers passing MutableState values line up and the code reads plainly.

ExportPageAction holds a context, a page, a mode and a menuOpen field typed F.c0_2, and its constructor takes the same type. Other screens are moving their state holders from F.c0_2 to androidx.compose.runtime.MutableState. TicketScreen, UpdateCheckContent and ScreenContent already show this move, so this action is left as the odd one out. The fix is to import MutableState and retype the field and the constructor parameter. I am keeping the parameter order and the mode handling as they are.

I am not adding a wrapper or casting at the call sites. Changing the declared type directly is simpler and matches how the sibling classes are handled. Every place that constructs ExportPageAction probably needs a look, to confirm it now passes a MutableState. Any code in this class that reads or writes menuOpen should only need getValue and setValue. A test should check that the action still closes or updates the menu state through MutableState, for mode 0 and for any other mode.